The browse and search screens call text helpers on StringUtils under names it does not have: badge and cart-count setters, a strike-through original-price setter, an optional-text setter that can hide an empty view, a validity check, and a "has text" check. They also need a check for a plain decimal number and a one-line "name phone" receiver label. Today these calls fail to compile. They should compile and behave exactly like the matching TextViewUtils setters, so every screen formats badges, prices and labels the same way.

StringUtils today offers only a small set of helpers: isEmpty and isNotEmpty over TextUtils, plus a setter that hides the TextView when there is nothing to show. The real formatting logic lives in TextViewUtils: isValid, setBadgeCount, setText, setStrikeThroughText and setTextOrEmpty. The browse and search screens were written against other names on StringUtils, so they do not build. I could rename every call site, but the calls are spread over many screens. Thin static delegates on StringUtils are cheaper and keep a single implementation in TextViewUtils. Copying the logic into StringUtils would let the two classes drift apart.

Most of the new names are pure forwards. setBadgeText, setBadge, setCartCount and the int overload of setText all go to setBadgeCount. setStrikeThrough and setOriginalPriceText go to setStrikeThroughText. The three-argument setText goes to setTextOrEmpty, which is the name CommodityCardBinder now uses as well. hasText repeats isNotEmpty under another name. I need to be careful with setText(TextView, int). Someone reading it could expect it to take a string resource id, but here it means a badge count. I should confirm the callers really pass counts.

The two helpers with real logic of their own need exact behaviour. isNumeric accepts only digits with an optional fractional part. It returns false for null and the empty string, and also rejects a sign, an exponent, ".5" and "1.". setNameAndPhone turns null into an empty string and always puts one space between the parts, so two nulls give a single space. Tests should cover these isNumeric cases, both null combinations for setNameAndPhone, and a check that each alias gives the same visibility and text as the TextViewUtils method it wraps.